AnswerSelectionViewModel updates its LiveData through a method named `n`. That name is unclear, and it is not the standard LiveData API. The view model's change signal and its up/down state updates should go through the normal public LiveData setter, so the class reads and builds like ordinary Android code.

Right now the add-selection path puts the id into `selectedIds` and then calls `changedLiveData.n(true)`. The value is always true, so it only marks that something changed. `setStateDown` and `setStateUp` also push `STATE_DOWN` and `STATE_UP` into `stateLiveData` through `n`. Nobody reading this code can tell what `n` means, and it is not something callers of MutableLiveData should depend on. I am switching these three calls to `postValue`, which is the documented API. Related files are getting the same cleanup: `TheRouter.g` becomes `get`, and the `app.R` references become `com.gh.gamecenter.R`.

I am choosing `postValue` over `setValue` because it is the likely match for the existing behaviour, and it is also safe if these methods are ever called off the main thread. The trade-off is that `postValue` is asynchronous. Two quick posts in a row can merge, so an observer might see only the last state, or only one `true` for several adds. Observers that count change events should be checked for that. A test should pin down that after each setter runs and the main looper drains, `stateLiveData` holds `STATE_DOWN` or `STATE_UP` and `changedLiveData` holds true.